The navigation graph builder takes its two navigator parameters with types that have nothing to do with navigation: an HTTP cache strategy and a cryptographic key pair. Callers can't pass real navigation controllers, so screens can't act on route commands. The builder should accept proper navigation controllers for both the main flow and the login-code flow.

Right now `navGraphComposable` declares `navigator` as okhttp's `CacheStrategy` and `authNavigator` as amnezia's `KeyPair`. Neither type can navigate. The destinations, such as the `MainDestination` composable, collect `navCommandFlow` from their view model and are meant to hand those commands to a navigator. With these parameter types that handoff can't work. The doc comment already states the intent: login-code destinations use `authNavigator` and the rest use `navigator`. That points to both being `NavHostController`.

I'll import `NavHostController` and change both parameter types to it. The `CacheStrategy` and `KeyPair` imports then have no use in this file, so they go. I'm keeping two separate parameters rather than merging them into one, because the comment describes two distinct hosts. Any code inside the file that calls methods on these parameters, and the call sites in other files that pass the arguments, still need a look so they pass the right controllers. A test should check that a nav command emitted from the main and login-code screens reaches the matching controller.